Highlighting search terms in contact results breaks or crashes on certain input. If the search contains regex characters such as a dot, brackets, a backslash or a dollar sign, the wrong text gets coloured, or replaceFirst throws. In the per-character highlighting, a character that no longer appears later in the text also makes it fail. Search text should always be matched and highlighted literally, and missing characters should simply stop the highlighting, not crash.

Right now the highlight path escapes only +, * and ? before passing the search to text.replaceFirst as a regex. Every other metacharacter keeps its regex meaning. A dot matches any character, and an unbalanced bracket or a trailing backslash throws a PatternSyntaxException. The replacement string has a problem too. It is the font-wrapped search, and inside it any $ is read as a group reference and any \ as an escape. I could keep adding more replace calls, but that list will never be complete. Pattern.quote on the search and Matcher.quoteReplacement on the highlight make both sides literal, so the hand-rolled escaping goes away.

In the subsequence highlighter, text.indexOf(s, start) returns -1 once a search character can't be found after the previous match. The code then calls append(text, start, -1), which throws. I'll break out of the loop when index is below zero. That ends the highlighting at that point, and the code after the loop probably still appends the rest of the text, though I should confirm that. Tests should cover a search containing ".", "(", "\\" and "$", checking that only the literal occurrence is coloured. They should also cover a subsequence search with a character that is missing from the remaining text, checking that nothing throws.